The Crackle RTB adapter object is named CrackleSspAdapter2. That name says nothing about what the object is. It reads like a leftover duplicate, and it sits badly next to the CrackleRtb* types it works with. The adapter should carry a name that says it is the Crackle RTB SSP adapter. It should be CrackleRtbSspAdapter, since it is referenced by name from other code. Every load task, show task, bridge and error helper that refers to it has to keep compiling and keep behaving exactly as before, so the rename must not change runtime behaviour.

Today the object CrackleSspAdapter2 implements SSP with name "10". It launches the interstitial, rewarded, banner and unified loads, passing itself as this@CrackleSspAdapter2 into RtbInterstitialLoader, RewardedLoadContinuation and loadRtbBanner. It also exposes a @JvmStatic createInternalError(ssp) helper so Java show tasks can build an AdsError from it. ShowFailureCoroutine holds the adapter in its error field and takes it in its constructor. In both mode 0 and mode 1 it calls listener.onAdFailedToShow with CrackleSspAdapter2.createInternalError(adError). The only problem is the name. Nothing about the logic is wrong.

I'm doing a plain rename to CrackleRtbSspAdapter rather than adding a typealias or keeping a deprecated forwarding object. A second name would just keep the confusing "2" alive. Because this is an object, every reference is explicit and the compiler will catch any I miss. I'm leaving the SSP name value "10" alone, because it is a runtime identifier and not part of the naming problem.

Beyond this file, the same type change applies to InterstitialShowTask and RewardedShowTask (their fields, their constructors, and create in InterstitialShowTask), to the SdkBridge interstitial constructor, and to RewardedLoadContinuation's errorFactory. The static createInternalError call sites in those classes change as well, along with the qualified this references inside the adapter. Doc comments that mention the old name should follow so they stay accurate. Other callers probably exist too, such as an SSP registry and RtbInterstitialLoader or loadRtbBanner signatures, and they still need a look. A test should confirm that the show-failure path in both modes, and a wrong-type or not-ready ad in the show tasks, still delivers onAdFailedToShow with the adapter's internal error, and that the adapter still reports name "10".